The observer for the fragment view models is hard to read and maintain. It depends on a navigation callback type and a posted runnable whose names are unclear, and the runnable's class sits in an unrelated third-party package. It also calls a fragment method with an opaque one-letter name and casts a lazy view-model holder by hand. I want it rewritten with standard Kotlin, AndroidX and fragment APIs so its intent is obvious. Behaviour must stay exactly the same.

The observer switches on `kind`. Kind 0 casts the value to `callbacks.Action` and, when it is not null, invokes it with the fragment's NavController. Kind 1 posts an `e0_2(customFragment, 10, num)` runnable to the view returned by `customFragment.Y()`. The default branch pulls `teamViewModel.getValue()`, casts it to `MainViewModel` and asks for teams for the league. The kind-1 runnable is the most opaque part. It probably moves the fragment's view pager to page `num`, but the integer tag 10 gives no clue. I'd rather write that as a lambda on `requireView()` that calls `getViewBinding().viewPager.setCurrentItem(num)`. That keeps the deferred posting the comment describes and drops the odd external class. For kind 0, `Action` looks like a one-argument callback, so I'll use Kotlin's `Function1`. The null check stays. `StateObserver` uses the same callback type in its case 3, so it needs the same switch. That keeps callers that hand lambdas to both observers consistent.

For the default branch, going through a typed `getTeamViewModel()` accessor on `CustomListFragment` removes the cast. That accessor, and `getViewBinding()` exposing `viewPager` on `CustomFragment`, probably need adding or confirming. Tests should pin down four things. A null action does nothing. A non-null action receives the NavController. An Integer sets the pager to that page only after the post runs, not synchronously. Any other kind calls `getTeams` with the emitted league and a `TeamDataConsumer`.